Loading a UTF-8 properties file breaks unicode escapes above U+00FF. A value written as \u05e9 comes back garbled or fails. Non-ASCII characters typed directly already work. Escaped ones should load as the intended characters, and the stream should still be closed.

Right now GXPropertiesLoader.loadProperties calls Properties.load on the raw InputStream, which decodes it as ISO-8859-1. It then re-decodes every key and value by taking its ISO-8859-1 bytes and reading them as UTF-8. That repairs literal UTF-8 text. An escape like \u05e9, though, is already a real character by the time the loop sees it. Asking for its ISO-8859-1 bytes can't represent it, so the re-decode produces garbage. Even \u00e9 becomes a lone byte that isn't valid UTF-8. The fix is to load through an InputStreamReader with UTF-8 and drop the byte round-trip entirely. Patching escapes separately would be worse. The close also moves into a finally block, so the stream is closed even when loading throws.

The test should mix literal Hebrew and accented keys and values with an escaped value, \u05e9\u00e9. It should expect "שé", a size of 3, and the stream closed.